The suggestion engine wrapper no longer fits the suggestion streams it subscribes to for gesture (glide) input and for normal typing. Both paths must keep delivering engine suggestions to the keyboard callback, with input style and sequence number intact, so that suggestions still show up as the engine layer changes underneath for new input work.

Right now both the batch (glide) path, via RxKptEngine.getGlideSuggestions(xCoords, yCoords, 1), and handleNonBatchMode, via RxKptEngine.getSuggestions(), subscribe with a Consumer<List<KPTSuggestion>>. The accept method hands the list to handleAndPost together with callback, inputStyle, sequenceNumber and fromSC, and a separate Consumer<Throwable> handles errors. The engine layer is changing alongside this work, and its observables probably no longer give a List<KPTSuggestion> that these typed consumers can match, so I still need to confirm what they now emit.

I'm changing both subscriptions to take a raw List rather than adding per-element casts or a mapping step in this class. That is the smallest change that fits whatever list the engine emits, and it leaves handleAndPost, the callback and the error consumers as they are. The cost is unchecked use: I still need to check what type handleAndPost expects and whether it casts elements, because an element of an unexpected type could fail there at runtime instead of at compile time. A test should feed each path a list and check that the callback gets the suggestions with the right inputStyle and sequenceNumber. It should also cover an empty list.